The worker factory that gathers the per-worker factory maps is typed against the wrong factory interfaces. The storage map uses an interface that the storage package calls WorkerFactory2, a name that clashes with the shared, app-level factory interface that remote Rx workers are meant to use. The remote Rx map still expects the older remote-specific factory type. The storage factories need a clearly storage-specific type, and the remote Rx factories need the shared interface. Otherwise the map bindings no longer line up and the worker factory cannot be built.

Today the factory class keeps four map providers: storage workers, remote workers, remote Rx workers and plain Rx workers. Each map is keyed by a Worker or RxWorker subclass and holds providers of the factory for that class. The constructor and `create` only store the map providers, and no map is resolved until `get()` is called. `newInstance` takes maps that are already resolved. The storage map's values are `Provider<WorkerFactory2>`, imported from `storage`. The remote Rx map's values are `Provider<RemoteRxWorkerFactory>`, imported from `remote`.

The problem is naming and ownership. The Rx workers on the remote side should build against a shared factory interface, `app.worker.WorkerFactory2`, and not a remote-only type. That collides by simple name with the storage package's `WorkerFactory2`. So the storage interface gets a name that says what it is, `StorageWorkerFactory`. `WorkerFactory2` then means only the app-level interface, and that interface is what the remote Rx map holds. The remote map (`WorkerProviderFactory`) and the plain Rx map (`RxWorkerFactory`) keep their value types.

I could keep both `WorkerFactory2` types and tell them apart with fully qualified names in the signatures. That leaves two interfaces with the same simple name, and every reader has to check the package. Renaming the storage one and switching the imports is cleaner. I keep the parameter names, their order and the four-argument shape of the constructor, `create` and `newInstance` as they are. Callers that pass arguments by position only need their type arguments updated, and the "store providers, build on get()" behaviour does not change.

Java generics are invariant. A `Provider<Map<Class<? extends Worker>, Provider<WorkerFactory2>>>` will not be accepted where `...Provider<StorageWorkerFactory>>>` is expected, even if one interface extends the other. So every place that builds or passes these maps must move to the new types together. That includes the `DaggerWorkerFactory` constructor that `newInstance` and `get()` feed, which probably needs the same signature change. It also includes the module bindings that contribute entries to the storage and remote Rx maps, which I still need to check.

Around this I am adding small per-worker provider classes, for example for `RemoveClutterWorker.Factory`, the message workers, `DeleteManualTripItemWorker`, and the currency-rate and messages update workers. Each resolves its dependencies inside `get()` and returns a new factory every time, so nothing is captured early. Each factory class needs to implement whichever interface its map now expects: storage ones the storage-specific type, remote Rx ones the app-level `WorkerFactory2`. I need to check that `RemoveClutterWorker.Factory` implements the renamed storage type and that the remote Rx message factories implement the shared one. These providers implement a raw `Provider` whose `get()` returns `Object`, so the compiler will not catch a mismatch at that point. A wrong interface would only show up when the map is used.

A test should build the factory through `create` with stub map providers and check three things. The stubs are not called until `get()`. Calling `get()` yields a `DaggerWorkerFactory` holding exactly the four maps, in the right slots, with storage and remote Rx not swapped. `newInstance` passes resolved maps straight through. For the new per-worker providers, a test should confirm that two `get()` calls return distinct factory instances, that the dependency providers are consulted on each call, and that each result is an instance of the interface its map expects.